The wallet screen's card options need several fixes. Editing a card is hidden today. Deleting a card happens the moment it is tapped, with no confirmation. Setting a primary card and deleting a card always go through the legacy calls, even when the remote switch for the new cards microservice is on. The screen also has no way into the card-help chat bot. The goal is a visible edit option that opens the web edit form, a confirmation step before any delete, primary and delete routed to the microservice when the flag is on, and the chat bot entry shown when its preference is enabled.

Right now the option sheet in WalletActivity hides llUpdateCard unconditionally, so a user cannot edit a card at all. The sheet shows llVerifyCard only for inactive cards and llSetAsPrimary only for non-primary cards, and I'll leave those rules alone. Set-as-primary and delete both call AllCardsFragmentViewModel with the customer ID and card ID. The callback receives a CardsListResponse2, stores the new list in AppManager, marks transactions for refresh and redraws. Delete runs straight from the tap, so a single misplaced touch removes a card.

For the microservice path I'll build a CardsMSViewModel on a CardRepository over the cloud CardService, passed in through the viewModelFactory helper because the view model takes a constructor argument. Set-primary and delete both post an ApiResult<String> on their observers. I'll send both to one handler, since the only thing they report is that the change happened. That means there is no list to store, so on success the handler calls refreshCards() to read the list again. It also sets refreshBalances as well as refreshTransactions, because changing the primary card can change what the dashboard shows. On an ErrorResult it stops the spinner and calls showError. The branch is chosen from RemoteFlags.Companion.getEditCardsMs() at tap time, not at creation, so a change to the flag takes effect without reopening the screen. The legacy callbacks stay exactly as they are.

For delete, I'll move the existing body into deleteCard(card) and have the sheet open an AlertDialog with title, message, a delete button and a cancel button. Cancel only dismisses. The refresh spinner starts only after the user confirms; starting it before the dialog appears would leave it running if they cancel.

Editing follows the pattern the web flow expects. The server is told which card is about to be edited through CardHashViewModel.setUserCardHash, and only then does WebViewActivity open on editCard.htm, with the language and agent-type parameters appended, the EDIT_CARD web view id, and the card's name as the title. The reply is raw JSON. I'll parse it as a BaseResponse and pass it through AthMovilUtils.checkForErrors. A JsonSyntaxException gets reported through AppManager.submitException and counts as a failure. A null response or any error shows the error and stops there, so the form never opens for a card the server has not registered. WebViewActivity is started by class name within the package, matching how it is reached elsewhere; that still needs a check.

The chat bot icon is visible only when the "enable_chat_bot_flow_card" preference is true, and it opens ChatBotActivity with screenName "cards_wallet_screen". The string resources for the dialog, text_delete_card_title, text_delete_card_body and text_delete_card, probably need adding, and the layout needs ivChatBot. I'll also update the class comment to describe the edit option and the flag-based routing.

Tests should cover these points. With editCardsMs off, confirming delete goes through the legacy call, and cancelling calls nothing. With it on, primary and delete hit the cards service, the list is fetched again, and the refresh flags are set. A failed call shows the error and clears the spinner. Edit opens the web view only after the hash call succeeds, and a malformed or error reply shows an error instead. The chat bot icon's visibility follows the preference.